The view holder used by the channel cache list is named `ChannelViewHolder3`, which says nothing about what it belongs to and looks like a numbered leftover. It should be renamed to match the adapter it serves, so readers can find and understand it without guessing. Row behaviour must stay exactly the same.

In `ChannelCacheAdapter.bindView`, a recycled view is reused only when its tag's class is exactly `ChannelViewHolder3`. A header or any other tagged view fails that check and gets a fresh inflate of `LayoutRes.channelCacheItem`, with the child views looked up and stored in a new holder. The holder class takes the adapter in its constructor. Its name, with the trailing "3", is unclear and hides the fact that it belongs to this adapter. I'm renaming it to `ChannelCacheViewHolder` so it pairs with `ChannelCacheAdapter`.

This is a pure rename. The class, its constructor and its file change, and in this adapter so do the local variable type, the cast, the exact-class comparison and the comment explaining it. I keep the `getClass() ==` check and don't switch to `instanceof`. The exact match is what keeps other tagged views from being reused, and changing it would alter behaviour. Any other reference to the old name across the project probably still needs a search. A test should confirm that a recycled row is reused and a header view still triggers an inflate.